When a sign-in hits an ONETAP_VERIFY_MOBILE challenge with no data attached, the callback runs its own chain: pre-check, request and verify, then turning that into a result. The real-name flow does its own pre-check and verify as well. The two paths should get this phone's one-tap info the same way, so they behave alike and there is one place to maintain. Along the way, the callback should follow the tracker's and the challenge model's current API.

Right now, when `OneTapVerifyCallback` gets a `Success` whose `challengeType` is "ONETAP_VERIFY_MOBILE" and whose `verifyMobileSession` is null, it builds an `OneTapAuthEnvAdapter` and calls `sdk.setType("1")`. It then chains `aliOneTapLoginPreCheck(context)`, a `VerifyMobileRequestMapper`, and `oneTapVerifyMobileStep` before it maps and merges. The real-name wrapper repeats the same pre-check and verify with its own config. The shared helper file now offers `phoneInfo(context)`, backed by a cached value, so both callers can use it. The callback then only maps the phone info into a copy of the challenge through `VerifyMobileResultMapper` and hands it to `VerifyMobileResultConsumer`. That makes the adapter and the request mapper unneeded here. I will check whether anything else still uses them.

Some API drift has to be fixed at the same time. The tracker now exposes a `type` property instead of `setType`. `disposable.isDisposed` is called as a function. The "already filled" check looks at `challengeParams` instead of `verifyMobileSession`, so a challenge that already carries params still passes through untouched. The mapper and consumer signatures probably have to accept phone info rather than the old verify result.

The ordering guarantees stay: drop late results once the composite is disposed, and add `b3` to the composite so that cancelling the starter cancels the chain. Tests should pin down four things. The challenge is only rewritten when `challengeParams` is null. `sdk.type` becomes "1". No callback fires after dispose. An error from `phoneInfo` reaches the caller.